The short comment panel controller still imports ScoreFormatter from the old common format package and ConvertUtil from the downloadprovider util package. Both helpers now belong in the shared common util package, so this file should use them from there and keep compiling after the move.

This controller for the short comment panel pulls ScoreFormatter from com.cyvolio.common.format and ConvertUtil from com.cyvolio.downloadprovider.util. Both helpers are being consolidated into com.cyvolio.common.util. Once the old classes are gone, these imports would break the build. The fix is only to point the two imports at the new package. No call sites change, because the class names and, probably, their method signatures stay the same. I could keep thin forwarding classes in the old locations, but that would leave two paths to the same code. Updating every importer is cleaner.

Other files importing either class from the old packages also need the same update. I should search the project for both old package paths. A successful compile is the real check here. Any existing tests for score formatting or conversion should still pass once they import the classes from the new package.